CurrencySymbolDelegate keeps its real lookup logic in a public method with the unclear name `m`. Callers across the app call `m` directly instead of the standard `getValue`. This makes the delegate hard to read and leaves two entry points for the same behaviour. It should expose one clearly named way to read the currency symbol.

Today `m(thisRef, property)` returns the stored `own` value if there is one. Otherwise it returns the non-empty preference from the `PrefsWrapper` fetched via `GlobalContext`. If that is also missing it falls back to the Russian currency symbol. `getValue` only forwards to `m`, and `symbol` calls `m(null, ::own)`. Because `m` is public, several callers use it directly: the price bottom sheet, the avia subscribe sheet, the variant and hotel room items, and the checkout presenter. The name says nothing about what it does.

I'll move the body into the `getValue` override itself, point `symbol` at `getValue(null, ::own)`, and drop `m`. I could rename `m` to something descriptive instead, but that still leaves a redundant wrapper. The interface method already states the meaning. Every caller of `m` has to switch to `getValue`. Those callers should be checked, since their sources go through the delegate object directly rather than through the usual `by` syntax. The fallback order must stay unchanged. A test should pin down three cases: a set value wins, an empty preference falls through, and the default symbol is used when nothing is stored.